"Burn after reading" photos in a chat are not actually burned. After the recipient taps the tip and views the picture, the message stays in the chat history. It should be removed from the history once it has been read. Separately, the app lets a user open a one-to-one chat with themselves. It should refuse and show the toast "不能跟自己聊天". Both behaviours need regression coverage.

Today a received snapchat message shows the tip text "阅后即焚图片，点击查看". On click, `SMsgViewHolderSnapChat.onItemClick` only hides the tip, shows the image and calls `show()`. Nothing removes the message, so it stays in the stored history for that session. The least invasive fix is in that click handler. Right after revealing the image, I call `deleteChattingHistory(message)` on the NIM `MsgService`. The photo is still shown once, and the record is gone. Sent snapchat messages are displayed directly, so the handler only matters on the receiving side and doesn't need a check on direction.

For self-chat, `SessionHelper.startP2PSession` should probably compare the target account with the logged-in one, toast "不能跟自己聊天" and return without opening the session. That change still needs making. In this test I send a snapchat with a `SnapChatAttachment` built from a URL, and wait for the tip to render. I record the size of `NimCloud.messages` for the pair, click the tip and assert the count dropped by exactly one. The assertion runs without `waitFor`, so the test fake has to apply the delete synchronously; I need to confirm it does. Then I call `startP2PSession` with the user's own uid and check `lastToast()`. In the calls test, the `from_gender` handling also needs tightening so that a call tagged with her own gender starts no call activity.